On the indicator data screen, tapping a table cell opens a line chart limited to that row's country. Pressing Back then returns to the previous view type, but the country selection stays stuck on that single country. The table or map the user came from now shows only one country. Back should bring back the exact countries that were selected before the cell was tapped.

A second problem: "From the book" should do nothing for a category that has no book set. Today it still tries to open a PDF.

Today onChartCellClick stores the current view type in mViewTypeBeforeChart. It then switches mQuery to CHARTLINES and replaces its countries with a one-element list holding the clicked rowCode. onBackPressed, when the current fragment is a ChartFragment and the back fragment is enabled, restores only the view type. The original country list is never saved, so it is lost. Whatever is rebuilt or popped back to reads mQuery with just the one country.

The fix is to snapshot the countries next to the view type when the cell is clicked, then put them back in onBackPressed. I'll copy the list into a new ArrayList rather than hold the reference. mQuery.getCountries() may return the same list object that later mutations touch, and a copy protects against that whether or not it does. An alternative would be to read the countries back from the fragment back stack. But the view type is already handled through a field, so a matching field, mCountriesBeforeChart, stays consistent. It starts null, so Back from a chart never opened via a cell click leaves the countries alone. The view type, by contrast, defaults to TABLE. I'll add a java.util.ArrayList import.

For fromTheBook, Config's category can exist but have an empty or null book. In that case the format string would build a bogus asset path. A TextUtils.isEmpty guard skips opening in that case.

Tests should do the following. Select several countries, open the table, and tap a cell. Assert that the chart query holds only that country. Press Back and assert that the previous view type and the full country list are restored. A separate check should confirm that "From the book" for a category without a book opens nothing.